The widgets in the compro module refer to generated resources through per-type classes such as R$id, R$layout and R$color, for both this module and the shared resource module. Gradle and Android tooling generate R with nested classes (R.id, R.layout, R.color), so these references do not resolve in a normal build of the module. FourBusinessChartView and the other widget card views should use the standard R class forms, so that the module compiles and lays out its views and colours as it does now.

FourBusinessChartView inflates com_pro_four_business_view, looks up the ring chart, the centre value text and four pairs of label and frequency text views, and sets the frequency texts and centre value to "--". It also fills a colors array from four lib_res_color entries of the resource module. Every lookup goes through R$id, R$layout or R$color, imported as top-level classes from com.heytap.research.compro and com.heytap.research.resource. Those names are the binary form of nested classes. The build generates R with inner classes id, layout and color, so in source code they have to be written R.id and so on. The unusual import form is the whole problem, and the logic around it can stay as it is.

Two R classes are in play: this module's R and the resource module's R. Only one can be imported under the simple name R. I plan to import com.heytap.research.compro.R, because the layout and ids belong to this module and are used most often. The resource colours I will write fully qualified, as com.heytap.research.resource.R.color. I could import the resource R and qualify the module's references, or rely on non-transitive R merging so the module's R also holds the library colours. The first would mean more qualified names. The second depends on build settings I have not checked, so the explicit qualified form is the safer choice. Once no code uses the old R$ imports I will delete them.

The same pattern needs fixing in the sibling widgets. EcgDayChartCardView uses R$drawable and compares checkedId against R$id.ecg_type_fastest. MainNutrientCardView and OtherNutrientCardView use R$color for chart colours and divider colours. Other files in the module probably have the same imports, and a project-wide search for "R$" will find them. In EcgDayChartCardView the checkedId comparison keeps its meaning because it uses the same id value. MainNutrientCardView imports R$string, so its string references need converting as well.

One detail in FourBusinessChartView: colors is an instance field initializer that calls getContext(). It runs during construction, after the super constructor has set the context. I am only changing how the colour ids are referenced, so that timing stays exactly the same. The import order puts the R import next to the package line, ahead of the android imports. That looks odd but compiles. The blank line left where the old imports were can stay.

Checking this is mostly a matter of the build: the module should compile with no unresolved R$ symbols. A simple instrumented or Robolectric test could construct FourBusinessChartView and check that the ring value and all four frequency texts show "--". That confirms the layout inflated and the ids resolved to the right views. A similar check on EcgDayChartCardView should confirm that selecting the fastest radio still routes through onTypeChecked to the fast data.